A few spots in the certificate trust handling and the file server streams are hard to read because their names do not match what they hold or do. The trust manager's private keystore-lookup helper has a name suggesting it checks whether a keystore file exists. Its helper's string parameter is called "exception" though it carries a message. The file server stream constructors take a "logger" argument that is really a `FileServerOutput`. I'd like these cleaned up so the names say what they mean, with no change in behaviour.

In `UntrustedTrustManager`, `checkOwnCertificate` asks the `trustQuestion` only when `keystoreNotExists(chain)` returns true. That helper loads the keystore with `loadKeyStore(keystore, password)` and starts from `result = true`, so the question is really whether the chain is absent from the keystore, not whether the keystore exists. I'll rename it `notInKeystore`. The `exception` parameter is only passed as the text to `new CertificateException(...)`, so `message` fits better. The `(KeyStore) (null)` cast in the constructor has an extra pair of parentheses, which I'll drop. Both helpers are private, so every call site is in this class.

The same tidy-up applies to `FileServerOutputStream` and `FileServerInputStream`. Their constructors name the argument `logger` but assign it to the `output` field, so it should be called `output`. `writeProtocolLine` wraps an existing string in `new String(...)` before `getBytes()`, which is redundant. Renaming a constructor parameter does not affect callers. None of this should change behaviour: the same bytes are written and the same exceptions are thrown with the same text. Existing tests should keep passing without edits. Any test should confirm that the trust question is still raised only for chains missing from the keystore, and that `writeProtocolLine` output is unchanged.